The class that holds the community client's shared state is named GameState2, which says nothing about what it is. Every reader of the screens, threads, dialogs and tests has to learn that it means the client. Give it a descriptive name so the code explains itself.

FormScreen opens its text editor on the midlet stored in GameState2.midlet. When the user confirms or backs out, it restores GameState2.canvas(). The comment above the call that opens the editor names the class too. The same class is read all over the package. The mail and system-message reload threads call refreshScreen, the friend and request tasks call hideLoading, HomeScreen sets screenState.pendingState and calls leave, ConfirmDialog uses dialogs[1], removeFriend and clearCache, ClientCanvas checks testPhoneNumber, and MainMidlet and StartupTask set it up and open it. A partial rename would not compile, so every use moves together, comments and javadoc included. That means ResourceCheck, NetService and the ClientStartTest assertions as well.

I'm doing a plain rename to CommunityClient rather than adding an alias or a wrapper. A wrapper would keep two names for one piece of static state. Behaviour must stay identical. The existing start test should still reach FriendScreen with one friend and return to HomeScreen, now read through CommunityClient.screen.